The live-room tests sign up a woman through the whole phone-login and profile flow using a private helper that only they can call. Other suites, such as the home-discovery tests, now need to reach home as a freshly signed-up user. For a man this is what lets the find tab offer the batch strike-up, and the video match open the missions. Copying the login walk into each test class would be wasteful and would drift out of step. The sign-up walk should be shared by every test, for either sex, and the live-room tests should use the shared version.

Today the live-room test class has a private helper, womanHome. It keeps a static phone counter and formats a new number. It launches QycLoginActivity and taps the phone button, types the number and taps the code tip. It waits for the backend's texted code in LocalServer.state under "sms_codes" and commits. Then it picks the girl layout, sets the birthday through the last date-picker dialog to 2000, 4, 20, waits for the commit button to read 提交, and settles on home. It is tied to that class: it uses R ids directly, plus that class's waitFor and lastDialog helpers, and it always picks the woman.

Discovery tests now want a new man at home. A man signed up through the profile screen gets the flags the app sets on submit, inviteDialogShown among them. Faking this with AppConfig age and MainDialogHelper setters only copies that state by hand. So the walk belongs in AppBoot as a public signUp(man) that chooses the boy or girl layout. AppBoot already has launch, settle, runUntil, drawn and shownDialogs, and it resolves ids by name through getIdentifier. That keeps it free of any one test's R class and helpers.

I keep the moved code's behaviour. The phone counter moves with it, as a static, so numbers stay unique across all callers, not only within one class. The code wait becomes runUntil on the sms_codes lookup, the picker becomes the last of shownDialogs, and the birthday stays 2000-05-20. In the live-room tests, userAppliesToBecomeAnAnchor and goLive call boot.signUp(false) in place of womanHome. The private helper and its counter go away, and nothing else in this class changes. The imports of TextView and Map may still be used elsewhere in the class, so I leave them.

Each test must still build its own AppBoot before signing up, as the existing tests already do. The live-room tests should pass unchanged, since the woman's path is the same. The test for a man, the find-tab batch strike-up, should reach home through signUp(true) and check that the screen it lands on is QycMainActivity. It should also check that the strike-up dialog appears after scrolling past ten people. That depends on the profile submit setting inviteDialogShown, which the app's profile screen needs to start doing.